The business query list screen ("业务查询") no longer fits the rest of the app, which is moving to the xdroidmvp router and the standard xrecyclerview callback and list-activity hooks. Its routing, adapter-click and base-class override code still uses the old API, so it stays out of step with the other screens. It also ignores the "isUndo" flag that startUndoList puts on the intent, so the pending list and the full list load the same data. Port the screen to the new API, keep the existing tap-to-detail behaviour unchanged, and make the list honour the "isUndo" flag.

Right now ListActivity extends BaseListActivity with ChooseUserPresenter. It builds its presenter in a method named b(). It wires row taps in an initRecy override through adapter.a with a callback of type g whose handler is also named a. Those names don't say what they do. It sets the title with showTitle("业务查询", "", 0, false, true), has an empty rightClick, and returns 0 from getType. startUndoList opens the screen through ActivityLauncher and puts a boolean under "isUndo". Nothing in this class reads that extra back, so the flag has no effect on what the list shows.

Other screens such as DispatchManageActivity, MyTaskListActivity and MyVisitListActivity are moving to cn.droidlover.xdroidmvp.router.Router, to RecyclerItemCallback with setRecItemClick and onItemClick, to newP for presenter creation, and to initView with initTitleText and onTitleRightClick. I want this screen on the same API so it matches them. I'm not rewriting the base class. BaseListActivity probably exposes its own set of hooks for the adapter, paging, load-on-create, header and footer, item clicks and extra data, and I still need to check its exact abstract surface. The safest approach is to override every hook it asks for, with no-op bodies where this screen has nothing to do.

For the flag, I read "isUndo" from the intent in the intent-data hook, defaulting to false. That way a plain launch that skips startUndoList behaves like the non-undo list. The key has to stay exactly "isUndo", as the comment on startUndoList warns. The actual load goes through getP().loadList(page, pageSize, isUndo), with loading on create and load-more both enabled. I still need to check that ChooseUserPresenter has a loadList with that signature, and that it feeds results back into the base list. The adapter comes from a new SearchAdapter(context). Click wiring moves into the item-listener hook and still calls super first.

The switch over obj.getType() stays as it is. Codes 0 to 8 each open exactly one detail activity with the process id as a string and the false flag, and any other type does nothing. getType returned 0 before, so anything in the base class that depended on it needs a look. The title call becomes initTitleText("业务查询", true). The second argument probably controls the back button, but I should confirm it covers what the old trailing true did.

A test should check three things. Launching via startUndoList(activity, true) ends up calling loadList with isUndo true. A launch without the extra passes false. Tapping rows of type 0 through 8 starts the right detail activity, and a type outside that range starts nothing. It should also confirm that the first page loads on create and that scrolling requests the next page.